Opening a local event reminder from its notification should bring up a screen for writing the reminder message to the event's contact, but today that screen is an empty stub and fails as soon as it is built. Users should see the reminder's title and time, who it goes to, and an editable message they can send by e-mail or text through the device's own apps, as the events screens already do. Two other events flows also need coverage: saving an event to a chosen device calendar, once or remembered, and inviting people to an event that has already started.

Right now `ComposeMessageDialog.onCreateView` throws an `UnsupportedOperationException` with a placeholder message. So when a local reminder's notification opens the main screen with the contact, event, date, title and body extras, the path that shows this dialog cannot draw anything. The class's own doc comment already says what it is for: compose the reminder message to the event's contact. Nothing is wired up behind that.

I will fill in the dialog rather than send the reminder straight to a share sheet. The user needs to see who the message goes to and be able to edit the text before choosing mail or SMS. The dialog will inflate `dialog_compose_message`. It fills the title, the date and the message from the arguments, and it looks up the contact through `daoContacts` by `CONTACT_ID`. If that lookup throws `ExThrowable`, the contact is left null and the "to" line is hidden. A name made of empty parts is also treated as no contact. If the reminder has no title or no time of its own and the event id is positive, the dialog fills those fields from the event service. The e-mail and text buttons should send the way the events screens do, through the device's mail or SMS app. The dialog also needs injection and a full-screen style in `onCreate`, and the subscription should be cleaned up when it closes.

On the test side, the reminder test adds a contact named Bob Stone and looks up its internal id from Realm. It then starts `ActivityMain` with the notification extras, using an event id of -1 so no event fetch happens. It finds the dialog by `ComposeMessageDialog.TAG` and checks that the visible text holds the title, the date and the full name. It edits the message, taps the e-mail button, and unwraps the chooser through `EXTRA_INTENT`. It expects `ACTION_SENDTO` with Bob's address, the title as subject and the edited text as body.

Calendar export reaches the device's calendar provider, so I will register a small fake `ContentProvider` under `CalendarContract.AUTHORITY`. It reports two calendars, one per account, with ids 1 and 2, and keeps every inserted event in a map. Its `update` only succeeds for an id it already holds. The test grants the calendar permissions, opens an event and runs the export twice. It picks the second account each time, answering first "Just once" and then "Always". After each round there must be exactly one entry, titled with the event, with calendar id 2. That pins down that a repeat export updates the existing entry rather than adding a second one. A third export must not open any new popup, which I check by comparing the identity of the latest popup window, and the count must stay at one.

For inviting to an event that has already started, I create one at midnight today and feed the details fragment the result the resource-sharing screen returns for request 1423. The first round uses `SEND_ACTION` 0 with a `SEND_URL`. Before anything is sent, the `msg_old_event_invite` prompt must appear, so I drain any started activities first. Confirming with `send_invite` should give a mail chooser whose inner intent is `ACTION_SENDTO`, with the event title as subject and the link as body. The second round uses action 1 and should give a plain `ACTION_SEND` intent carrying the title as its text.

This needs a handful of imports and a `latestPopup()` helper that returns the content view of the newest popup window. The fake provider's `delete` does nothing and `getType` returns null, which is enough because the flows under test never call them.